The Yards API implementation exposes methods whose names echo the backend service calls (watchAd, getYardShop, getYardHistory, getYardOrderHistory and so on) rather than what they return or mean to the app. Next to DTOs like YardsStoreDto, SolbeZoDto and YardsStoreHistoryDto, the names are inconsistent and misleading. A caller can't tell that watchAd yields collected Yards, or that getYardHistory returns SolbeZo data. I want the app-facing Yards methods named after the data they deal in, in line with the feed API cleanup. Every call must still reach exactly the same backend endpoint as before.

Right now YardsApiImpl is a thin forwarder. Every override passes its argument straight to the matching YardsService method and returns the ApiResponse unchanged, with no mapping or retry. The trouble is that the override names are the service names. So getYardShop returns a YardsStoreDto, getYardHistory returns a SolbeZoDto, and getYardOrderHistory returns a YardsStoreHistoryDto. The doc comment on watchAd even says it returns the collected Yards as a CollectYardsDto, yet the name only says "watch an ad". The feed delegate is being renamed the same way (addCustomerScore to addScoreToFeed, reportPost to reportFeedItem), so this is part of a wider alignment.

I only rename the methods the app calls through YardsApi, and I leave the YardsService names alone. The service methods probably mirror the backend paths; the watchAd comment mentions a WatchAd path. So that layer should keep talking the server's language. The new names come from the DTOs. getYardsStore goes with YardsStoreDto, getYardsStoreHistory with YardsStoreHistoryDto, getSolbeZo with SolbeZoDto, and getYardsOrder with GetYardsOrderRequestDto. redeemYardStoreItem goes with RedeemYardStoreItemRequestDto. watchAd becomes collectYards, and collectDailyYards becomes collectYardsByDate. I won't keep the old names as deprecated aliases. That would double the surface of a pure forwarder for no gain.

Some pairs carry real risk. redeemYardsPromoItem and redeemYardsPromo both take RedeemYardsPromoItemRequestDto and return ApiResponse<Unit>, but they post to different paths. If I cross their service calls, the compiler won't notice. The first has to keep calling redeemPromoItem and the second redeemYardShopPromo. It is the same with collectYards and collectYardsByDate, which both yield CollectYardsDto. collectYards must stay on watchAd, and collectYardsByDate on collectDailyYards. The doc comments still use service-side names such as redeemPromoItem and "CollectDailyYards, earnYards and watchAd". I'll check whether they read clearly next to the new method names. One more thing: a collectYards also exists on the Buddy-path LoyaltyApi, with a BuddyRequestDto body. That is a separate interface, so nothing clashes, but people searching for the name may confuse the two.

Since these are overrides, YardsApi has to declare exactly the new names, or nothing compiles. I still need to look at the interface and update it if it doesn't already match. Every caller of the old names has to move too, probably repositories or use cases in the yards and UI areas. Those need a project-wide search, because a missed caller only shows up as a compile error in another module. Any fakes or mocks of YardsApi in tests need the same renames.

A test should pin the forwarding for each renamed method. The best way is a fake or mocked YardsService that asserts each YardsApiImpl method calls its one service method with the same body and returns its response untouched. It matters most for the two promo redemptions and the two collect calls, where the types can't catch a swap.